The test host has a helper that records every route the app asks to open, along with the extras bundled with each request, and tests assert on those records. Its current name, LostRoutes, reads as if it tracks failed or missing routes, which misleads anyone writing or reading a test. Login redirects, hand-offs to the save or pay screens, and links to a platform list are ordinary navigations, not lost ones. The helper should carry a name that says it records navigations. Its behaviour and its clear, paths and extras access should stay exactly as they are, so existing assertions keep their meaning.

Today each Robolectric test calls LostRoutes.clear() in setUp and then checks LostRoutes.PATHS and LostRoutes.EXTRAS. It waits for a path such as "/mine/works" or "/music/ttsPay" to appear, or reads a bundle by index to get "filePath", "audioPath" or "musicList". So the helper is a plain log of navigation requests. Why it was called "lost" is unclear. Perhaps the routes are captured because the host never resolves them. Whatever the reason, the name describes a mechanism and not what the tests use it for, and it suggests the navigations are errors. In this file, "/mine/otherLogin" after sharing a link without login, "/mine/works" after saving locally, and "/videoExtract/support" from the explanation screen are all expected outcomes.

I'll rename the class to Navigations in the same host package and keep its surface unchanged: the static clear(), PATHS and EXTRAS. Then every test only needs its import and references swapped. I considered adding a second class that delegates to the old one, or keeping the old name as a deprecated alias. Both would leave two names for one thing. This is test-only code with a handful of callers, so a clean rename costs less. The helper class itself probably moves or is renamed alongside, and any shadow or router hook that writes into it has to follow. That still needs a look.

Every test file that imports the helper has to change together, or the build breaks. That covers this video extraction test, the main activity, speech store, audio edit and song book tests, and probably others. No assertion value changes. Indexing such as EXTRAS.get(PATHS.indexOf(...)) and the isEmpty check in the audio edit test must stay the same. The existing suite passing unchanged is what shows that recording, ordering and clearing behave as before.